The host activity no longer lines up with the reworked permission manager and view model. The Android permission requesters are now holder objects with a different type and setup call. Several view model entry points have been renamed. Two void replies try to pass a value back to Flutter. The activity therefore no longer builds. I want it brought back in line, so that authorization, the authorization check, height notifications, activity results and the upload started on resume behave as they do today. The Flutter bridge contract must not change.

Today the activity holds two lazy Android permission requesters. Each takes the view model's request object, casts it to PermissionManagerImpl.AndroidPermissionRequesterImpl and calls createRequest with the activity. The Pigeon handlers then pass these requesters into viewModel.signInFlow. isAuthorized reads isAuthorizedNow through a no-op map. onResume calls backgroundUpload. onActivityResult forwards requestCode and resultCode to the Google Fit requester's onActivityResult.

The permission layer has moved on. PermissionManager.getPermissionState and getRationaleState now return PermissionManagerImpl.AndroidPermissionsRequesterHolderImpl. On the view model, allAndroidPermissionsRequest() delegates to getPermissionState() and noneAndroidPermissionsRequest() delegates to getRationaleState(). GoogleFitImpl's linking entry now takes a PermissionManager.PermissionStates for the Android side. So the old cast target is gone, and the lazy properties have the wrong declared type.

I keep the lazy pattern, so the view model is reached and the requester is bound to this activity only on first use. I change the property type to PermissionManager.PermissionStates. I cast to AndroidPermissionsRequesterHolderImpl and call its init with the activity.

The cast still throws ClassCastException if the view model hands back something else. Since both view model methods delegate straight to methods whose declared return type is the holder impl, the cast holds for now. Still, the KDoc above the properties says createRequest is bound, and it should be reworded to match init.

For the flows, I switch signInFlow to requestAllPermissions in both places. Probably this is the view model's new name for the same combined request, but I need to check that it accepts a PermissionStates plus the Google Fit requester.

In requestAuthorization, every emission still calls success. The flow must still emit exactly once so Flutter gets a single reply, and the existing comment still applies.

The handler that fetches health activities first and then requests permissions can only reply with a bare success. The same goes for notifyHeightChanged, which takes a Pigeon.VoidResult. I change both of them to call success() with no argument instead of forwarding the emitted value.

For isAuthorized, I source the state from shouldDisplayLinkDialogSettingButton and pass that flow through IsAuthorizedMapFlow via let. That wrapper is probably what maps the view model's value to the Boolean that Pigeon expects. I need to confirm it emits a Boolean and does not invert the meaning, because a button-visibility flag and "is authorized" could easily be opposites.

In onActivityResult, the Google Fit requester's result method is now awaitResult. It is still called inside lifecycleScope.launch with only the two codes, so reaching the lazy property there still creates the requester if it was not used yet.

onResume calls startRecordingHealthActivities in place of backgroundUpload. It keeps the empty onStart and onCompletion and launchIn(lifecycleScope). The overlap on repeated resumes that the comment describes is not something this work touches.

Tests should pin down several things. requestAuthorization must reply exactly once with the boolean from the permission flow, and must reply with an error when that flow throws. The fetch-then-request handler and notifyHeightChanged must call success with no value, and route errors to error. isAuthorized must deliver a Boolean consistent with the actual linked state. Finally, an activity result arriving before any authorization request must still reach the Google Fit requester.